The permission result handler in PerFragment compares each grant result against a bare 0, and its comment has to explain that 0 means "granted". The check should state its intent directly with the platform's named meaning, so future readers cannot misread it or break it when editing. Behaviour must stay the same.

In onRequestPermissionsResult, for request code 100, the code starts isGranted as true only when grantResults is non-empty. It then loops over permissions and treats any grantResults[i] that is not 0 as a denial, sets isGranted false and logs the refusal. The literal 0 is PackageManager.PERMISSION_GRANTED, and the comment exists only to explain that. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and trim the comment so it no longer names the number. A helper method would be more than this needs. The same cleanup is going into the dialog code, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, so the two stay consistent.

The constant has the same value, so the empty-array case and the mixed grant/deny cases behave as before. The loop still indexes grantResults by the length of permissions, and I'm leaving that alone. A test should check that all-granted results report granted, any single denied result reports not granted, and empty results report not granted.